The settings list sets the icons for the add-parent, co-parent account details and add-child entries as bare integer resource IDs. These numbers break whenever resources are regenerated, which can leave the wrong icon showing or crash the app. The entries should refer to their drawables by name so the icons stay correct across builds.

In SettingsListLoader, most of the items already use named references such as R.string.settings_new_child and R.drawable.ic_settings_lock. The icon arguments for the ADD_PARENT, ACCOUNT_DETAILS and ADD_CHILD items are the exception: they are raw numbers, 2131231323 for both parent entries and 2131231253 for the child entry. A value like that only matches a drawable for the build that assigned it. After any change to resources the number can point at something else or at nothing. The fix is to use R.drawable references. The parent and co-parent entries both take the parent emoji, and the add-child entry takes the new-child emoji.

I'm not keeping the numbers and adding a comment or a mapping table. That would leave the same fragility in place. A symbolic reference lets the compiler check that the drawable exists. I need to confirm that drawables named emoji_parent and emoji_new_child really exist in the resources, and probably add them if they don't. Other loaders may use the same kind of literal IDs and should be checked. A test can assert that each of these three items carries the expected R.drawable value. Nothing else in these items changes: their titles, values and end-icon and clickable conditions stay as they are.